The shared white, black and page-background brushes live on `SharedTemplateRegistry`, a holder meant for the code's own strings. The brushes should come from the brush type itself, so brush code stays together, the string holder holds only strings, and the SVG glyph-width measurement keeps working.

While measuring a character's width, the SVG renderer fills a bitmap with `SharedTemplateRegistry.getWhiteBrush()`, draws the character with `getBlackBrush()`, and scans columns from the right for the last non-white pixel. Those registry getters lazily build a non-disposable `Brush4` and return it as a `TransformablePaint`. I am moving the shared brushes onto `Brush4` as static getters and deleting them from the registry. Leaving forwarding methods in the registry would keep the confusion I want gone. So every caller must switch, including `PageRenderCache`'s two background fills and this glyph measurement.

On `Brush4`, the black brush is `DEFAULT`. The white brush is probably built through `createShared`, which I expect marks it non-disposable, as before. Both getters now return `Brush4`, which extends `TransformablePaint`, so `fillRectangleInF` and `drawStringAtPoint` should still accept them. A test should pin down three things: repeated calls return the same instance, the shared white and black brushes survive being used and disposed through graphics, and the measured glyph width is the same as before.